The Tapjoy setup in the ads code builds its connect options in a local variable named `testhashtable`. That name suggests throwaway test code, but it holds the real flags passed to `Tapjoy.connect`. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

Today `initializeTapjoy` creates a `Hashtable<String, Object>` called `testhashtable`. It puts `TJC_OPTION_DISABLE_PERSISTENT_IDS` set to "true" into it and passes it as the third argument to `Tapjoy.connect`. Because of the name, the map reads like leftover debug scaffolding. In fact it carries the one connect option we rely on. I'll rename it to `connectFlags`, which describes its role. The same kind of cleanup probably touches other ad and analytics classes that have unclear parameter and local names.

This is only a rename of a local variable, so the map's contents, the debug setting and the listener all stay the same. The two places that use the variable are the `put` call and the `connect` call, and both need updating. I won't extract a constant or restructure the method, because that would widen the change without making it clearer. A test only needs to confirm that the same flag still reaches `Tapjoy.connect`. In practice, a successful build and an unchanged connect callback are enough.